The Me tab's "退出登录" (log out) row has no test covering what it actually does. After a logout, the app should disconnect from the IM server. It should record the logout with the ID server, clear the stored uid from the login preferences, mark the app as logged out, and open the login screen. If any of these regresses, a logged-out device could stay online in chat or keep the account on disk. I want a Robolectric test that drives the real logout row against the local test servers and checks every one of those effects.

The test class already starts the fake OA servers in setUp, opens tabs through openTab, and finds list rows by their visible text with rowOf. That helper measures and lays out the ListView, then walks its children and asks hasText whether a row contains a TextView with the given text. hasText only returns a boolean. That is enough to locate a row, but not to click the specific TextView that carries the logout listener. So I change it to findText, which returns the matching view or null, and rowOf checks for non-null. Its behaviour for existing callers stays the same, and the new test can call performClick on the exact view.

Logout is only meaningful if the app is actually connected to IM. So I need an IM session for zhangwei first. I plan a connectIm helper. It starts ImServer on port 0, writes the chosen port into Constant under "TCP_POST" (the key the client reads, spelled as it is), creates AutostartServer with Robolectric.setupService, and calls onStartCommand. Then it waits until MyApp reports isConnected. The logout path probably reaches the service through PushSDK's binding rather than holding a direct reference. So I register the service's onBind result with the shadow application for the same action intent PushSDK uses, call registerApp(true), and idle the main looper so the bind callback lands. Faking the binding like this is closer to production than poking a field in PushSDK.

The assertions follow the user-visible contract. The next started activity is LoginActivity, isLoginOut is true, and LOGIN_PREFERENCE no longer contains "uid". The server-side effects are asynchronous over sockets, so I use the existing waitFor polling helper for them. One check is that ImServer's private sessionsOf("u1001") becomes empty, which I reach by reflection because the server exposes no accessor. The other is that IdsServer's private loginLog, taken from servers.servers.get("TrueIDS"), eventually contains "zhangwei 1". I read that as the logout entry, though the format of that log still needs a look to be sure the 1 marks a logout.

Teardown matters because the service and ImServer hold sockets and threads across tests. In tearDown, if service was set, I call disConnectIM and stop the IM server before disposing ActiveAndroid. Only the logout test sets these fields, so other tests are unaffected. The service is torn down with disConnectIM before im.stop so the client does not try to reconnect to a dead port mid-shutdown.

The imports change accordingly. ComponentName, AutostartServer, PushSDK, ImServer and IdsServer come in, and the DragIconHttpInfo model import goes, since nothing here uses it any more. The Method type is written fully qualified to keep the import list short. Field is presumably already imported for other reflective tests, but that needs a check.

An edge case is that the click handler could pop a confirmation dialog before logging out. The test assumes a direct logout, and if a dialog appears I would need to click its positive button. Calling rowOf first also ensures the list is laid out before findText searches it, since findText itself does no layout.